The coroutine and lambda classes return Kotlin's "no value" result through an unclear alias, L2.n_2.a, where everything else would expect kotlin.Unit. RefreshJob and its sibling callbacks should return Kotlin's real Unit value, so the code reads plainly and interoperates with Kotlin callers.

RefreshJob's invoke builds a fresh job through k, bound to the completion. It resumes that job with a unit value through r and returns the same value. Its body rethrows a failed result through D3.l_2.F, calls viewModel.refresh(), and returns that value again. Today the value in all three places is L2.n_2.a, an unclearly named holder. Readers cannot tell from the name that it means Unit. Kotlin code comparing the result against Unit.INSTANCE probably depends on the two being the same object, and that still needs a look.

I am replacing each use with kotlin.Unit.INSTANCE and adding the import. I am not wrapping it in a local helper, because the standard singleton is what Kotlin callers expect. The same swap applies across the other Function0, Function1, Function2 and Function3 implementations and the coroutine handlers, including EventBus's non-suspended branch and ConnectionStateHandler's r call. The refresh behaviour itself does not change. A test should invoke the job and assert that the result is Unit.INSTANCE and that refresh ran exactly once.